The file-chooser dialog in FeedbackFragment is styled by passing a bare 0 as the style argument to setStyle. Readers cannot tell which dialog style that means, and lint may flag it. The call should name the intended standard style explicitly, with no change in behaviour.

In the method that opens the file chooser, the code builds dialogFragment and calls setStyle(0, R.style.SubmissionDialog) before showing it under the "file_chooser_dialog" tag. The first argument is the DialogFragment style constant. The literal 0 works because it matches the normal style, but it hides that intent, and the parameter is probably annotated so lint warns about a raw integer.

I'll pass DialogFragment.STYLE_NORMAL instead and add the androidx.fragment.app.DialogFragment import next to the existing Fragment and FragmentManager imports. I'm not choosing STYLE_NO_TITLE or another constant. The aim is only to state what 0 already means, so the SubmissionDialog theme and the show call stay as they are. No other code needs to change. No new test is called for, because runtime behaviour is identical. At most, a check that the chooser still opens with the SubmissionDialog theme would confirm nothing regressed.